The profile settings screen clamps the age range it displays using the literal numbers 18 and 65. If the app's allowed age limits change, this display will silently disagree with them. The display clamping should follow the app's shared age limits instead.

Right now the age display reads the user's stored min and max. A min below 18 is raised to 18. A max above 65, or below 18, is replaced by 65. The comment spells out the resulting cases: stored 0 and 0 show as 18 and 65, a max of 70 shows as 65, and a min above 65 is not lowered. The problem is only the bare literals. They repeat limits that the rest of the screen, probably the range picker, should share, so the two can drift apart.

I will swap the literals for the named MIN_AGE and MAX_AGE limits and keep the comparisons exactly as they are, so the displayed values do not change. I still need to check where those constants live and that they really hold 18 and 65. I am not reworking the min-above-65 case here, since that would be a behaviour change of its own.

A test should pin these cases:
- stored 0 and 0 shows 18 and 65;
- a max of 70 shows 65;
- a max of 17 shows 65;
- an in-range pair such as 30 and 40 passes through unchanged.